The home screen's bottom navigation bar needs a test of its tab labels, not only of which fragment opens. Tapping through the tabs can work fine while the labels are hidden, have zero size, blend into the bar's background, or make the selected tab look the same as the rest. That would leave users unable to read or orient themselves in the navigation. The existing home shell test should also check that each of the five tabs (Content, Scheduling, Compose, Mentions, Statistics) shows its title. Each label should have real dimensions and meet normal text contrast against the bar. The selected tab should be clearly distinguishable.

Today the home shell test drives NavBarHomeActivity and, after AppHost.settle(), asserts which fragment is showing by tag. For example, MY_CONTENT_FRAGMENT_TAG is shown and SCHEDULING_FRAG_TAG is not. Nothing looks at the bar itself. A theme or style regression could drop the labels or paint them the same colour as the bar, and this test would still pass. I want the content-tab scenario to also check how the bar renders, passing in R.id.content_menu_item as the expected selected item.

To keep the check independent of how the bottom navigation library builds its item views, I look up each menu item view by id from the activity. I then walk its children recursively to find the first TextView that isShown(). Material item views probably hold both a small and a large label, with only one visible, so taking the first shown one avoids asserting on a hidden duplicate. For each tab I assert that a label exists, that its text equals the expected title, that its width and height are both positive, and that its current text colour reaches a contrast ratio of at least 4.5 against the bar background. That 4.5 is the usual threshold for normal-size text, and I compute the ratio with the standard relative-luminance formula.

The background is the awkward part. The bar may be a MaterialShapeDrawable or a plain ColorDrawable, depending on theme and version. For a ColorDrawable I read getColor(). For a shape drawable I use the fill colour's default colour. When getFillColor() is null, the shape draws with its paint's default, which is black, so I treat that case as Color.BLACK rather than skipping it. Any other drawable type would fail the cast loudly, and I think that is acceptable: it tells us the bar's background changed in a way the test should be taught about.

For the selected state, I record the selected tab's text colour and one unselected tab's colour. I require their summed per-channel RGB distance to be at least 96. A simple channel distance is enough to catch "selected looks identical" without encoding exact theme colours, which would make the test brittle. Because the loop overwrites the unselected colour each time, only the last unselected tab is compared. That works as long as the unselected tabs share a colour, which they should.

This needs imports for Color, ColorDrawable, Drawable, View, ViewGroup, TextView and MaterialShapeDrawable. No production code changes are involved. The helpers are private statics in the test class so other scenarios can call them with a different selected id later. What the test pins down is that the labels are present, sized, readable and visibly selected, not just that navigation switches fragments.